The home screen test confirms that the toolbox shows the server's two lab entries, but it never checks where those entries lead. Tapping the first should open the diagnose screen and tapping the second the device-register screen. Without a check, a broken or mismatched link goes unnoticed.

Right now MainActivityTest asserts that layoutToolbox is VISIBLE and that rvToolbox's adapter holds 2 items, then moves on to the expired-licence VPN checks. That covers rendering only. A toolbox row could be wired to nothing, or to the wrong screen, and the test would still pass. I want the test to pin down that each link opens the screen it names.

I'll click the rows directly with rvToolbox.getChildAt(0) and getChildAt(1) plus performClick. Then I'll read shadowOf(activity).nextStartedActivity and compare its component class name against DiagnoseEntryActivity and DeviceRegisterActivity. Taking nextStartedActivity right after each click keeps the two checks separate, because each call consumes the intent it returns. This relies on the RecyclerView having laid out both children already. The earlier itemCount check suggests the setup gets that far, but I still need to confirm the children are laid out and not just counted. The click target also has to be the row view itself. Nothing in the app code needs to change.